The analytics report for a finished app download never reaches the server. The reporting code is pointed at an APK path that doesn't match where the file is actually saved, so it finds nothing and silently skips the event. The download manager should also stop relying on the SDK's context holder and use the shared application context that the rest of the download code now uses.

Right now `sendReport` calls `DownloadFiles.buildName(packageName, name, versionCode)`. But `buildName` takes name, versionName and versionCode, and the file on disk is named that way, as `isDownloaded` and `getApkPath` expect. So the report path puts the package name where the app name belongs and the app name where the version name belongs. `ReportUtil.send` then gets null from `getPackageArchiveInfo` and reports nothing. The caller doesn't pass a versionName. I could widen the signature, but that touches every caller. Instead I'll look up the stored record with `DownloadChecker.findByPackage(packageName)` and take its `versionName`, keeping the passed `name` and `versionCode`. If there is no record, versionName becomes null. The path probably won't exist then, and `ReportUtil` already skips a null archive info, so that case stays quiet instead of crashing.

Separately, `saveTask` and the storage check read `MoboSDK.getContext()`. `DownloadChecker`, `DownloadFiles` and `ReportUtil` all use `AppContext.context`, so I'll switch both spots to `AppContext.context` and keep the null guard in `saveTask`. Other callers of `MoboSDK.getContext()` still need a look. A test should save a card, create the APK at the `getApkPath` location, call `sendReport`, and check that the event fires with the right package and version. It should also cover a package with no record.